Every reload of the album screen leaves the previous results' change listeners attached, so listeners pile up and the screen reacts to the same data change several times. Each reload should leave exactly one live listener on ideas and one on albums.

Right now `onBeforeReload` replaces `ideasResults` and `albumsResults` with fresh `findAll()` queries straight away. Later in the reload path, `removeAllChangeListeners()` is called on those fields and then the listeners are added. By then the fields already point at the new result objects, which have no listeners yet. So that removal does nothing, and the old result objects keep their `ideasChangeListener` and `albumChangeListener`. The comment says repeated reloads should never stack duplicates, but the code does not do that, because the removal runs against the wrong instances.

The fix is to detach listeners from the old results before reassigning them. I'll move the removal to the start of `onBeforeReload`. Both fields are `lateinit`, so on the first reload there is nothing to detach. Touching them then would throw, so each removal is guarded with `::ideasResults.isInitialized` and `::albumsResults.isInitialized`. The later spot keeps only the `addChangeListener` calls. A test should reload several times, then change an album and an outfit, and check that each listener fires once per change.